The QR code screen opens its "em" preferences store with a bare numeric 0 for the mode. That makes the intent unclear and is the kind of magic number the ongoing readability cleanup across the activities is removing. The access mode should be stated explicitly, with behaviour unchanged.

In initView of TwoDimensionCodeActivity, getSharedPreferences("em", 0) reads the stored memberID. It then builds the QR URL from the getQrCode endpoint plus "/" and that id. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private-mode access. A reader just can't tell that without looking it up. The same cleanup elsewhere replaces raw 0 durations in Toast calls with Toast.LENGTH_SHORT, so here I name the mode constant the same way.

I use Context.MODE_PRIVATE, which needs the android.content.Context import. I could write it through the Activity, but the Context-qualified form reads most clearly. Because the value is identical, the store name, the memberID key with its 0 default, and the URL stay as they are. No behaviour changes, so a test only needs to confirm the stored memberID is still read and appended to the QR URL as before.